Fragments cast `owner` to their hosting activity type even though the fragment's generic parameter probably already gives `owner` that type. These casts add noise, likely draw redundant-cast warnings, and would hide a real mismatch if the type parameter changed. Remove them without changing behaviour.

In `onCreateView`, this settings fragment casts `owner!!` to `PeopleGroupDetailsActivity` twice: once to call `onBackPressed` from the toolbar's navigation click, and once to take the activity's `viewModel` so it shares the same group as the other tabs. The class extends `AbstractFragment<PeopleGroupsArea, People…>`, and the second type argument is probably `PeopleGroupDetailsActivity`. That would make `owner` already typed as that activity, so both casts are redundant. I still need to confirm this in `AbstractFragment`. If so, plain `owner!!` compiles to the same calls, and it lets the compiler catch things if the type parameter ever changes, where a forced cast would only fail at runtime.

The same cleanup applies in other fragments whose `owner` is `ChurchActivity`. Where the old code used `owner as ChurchActivity` without `!!`, writing `owner!!` still throws on a null owner, with the same exception (a NullPointerException). An unused `ChurchActivity` import goes away in the adapter. No test needs new behaviour. The build should compile, and the toolbar back action and the shared `viewModel` should work as before.